The connection settings screen reads and writes its records using bare hexadecimal numbers for the device address (serial or Ethernet) and the block key (trace flag, serial config, Ethernet config, server enabled). Nothing says which is which, and load and save each repeat the same pairs, so a typo on one side would silently break the round trip. I want this screen to name these addresses and keys with the shared project definitions instead of raw numbers. What it reads and writes must stay exactly the same, and the screen should be easy to check against the rest of the code.

Today the load path calls Tray.PedeProgramacao six times and the save path calls Tray.EnviaPrograma six times. Each call casts literal pairs such as (short) 0x27D8 with (short) 0x4000. From the comments and the controls they feed, 0x27D8 is the serial side and 0x27DA is the network side. 0x4000 is the trace flag, 0x4002 is the serial port and speed record, 0x4003 is the IP and port record, and 0x4005 is the server-enabled flag. The save block even has a comment saying its keys and lengths must match the ones load reads. That matching currently depends on someone comparing hex literals by eye.

The project already has shared places for these values. I plan to take the address from Addr (ADDR_232 for serial, ADDR_ETH for network) and the block keys from Globais (BLQ_TRACE_PABX, BLQ_SERIAL_CONFIG, BLQ_ETH_CONFIG, BLQ_SERVER_ENABLED). The other option is to declare private constants inside this frame. I'd rather not, because that makes a second copy of the protocol numbers that can drift from the project-wide one, and other screens probably already use the shared names. Before I switch, I still need to open Addr and Globais and confirm each constant has exactly the value it replaces: 0x27D8, 0x27DA, 0x4000, 0x4002, 0x4003 and 0x4005. I also need to confirm they are declared as short, or as something the method signatures accept without a cast. If any of them is an int, the call won't compile, and I'd have to cast it or rethink the approach.

I'm keeping the length arguments to EnviaPrograma as they are: (short) 0x0001, (short) 0x000B and BufferRedePortaIp.length. These are record sizes, not addresses or keys. I'm also not changing the order of the && chain. It stops at the first failed write, and earlier records stay written, so reordering it would change which records survive a partial failure. The buffer parsing stays untouched too: the port name starts at word 2 of the serial record, and the IP starts at word 1 of the network record. This work is only about naming.

One easy mistake is to mix up the two server-enabled records. Both use the same block key, and only the address differs. Load reads the network one first, then the serial one. Save writes serial first, then network. I need to keep each boolean tied to the correct address: ServerSerialEnabled with ADDR_232 and ServerRedeEnabled with ADDR_ETH. The same care applies to the two trace records, which both use BLQ_TRACE_PABX.

The only other edit in this file is the two new imports, com.br.pelretra.bios.Addr and com.br.pelretra.bios.Globais. They sit beside the existing Conexao and Funcoes imports from the same package. No other file should need to change, as long as the constants are already there with the right values.

For testing, I want to confirm that the exact address and key pairs passed to PedeProgramacao and EnviaPrograma stay the same. If Tray can be stubbed, a test can record the pairs for one load and one save and compare them to the old literal list. A round trip is a useful check too. Set serial trace, port and speed, network trace, IP and port, and both server flags. Save, reload the frame, and check that every control comes back the same. This also catches a swapped address between the serial and network records.